The signed-in user's session (user id, email, role, company, app id, location counts, driver flag and so on) is kept as static fields on ConfigHolder, while other shared app state lives in AppState. Two global holders mean one screen can write a value in one place while another screen reads it from the other, and every reader has to know which holder owns which value. The session values should live in AppState alongside the rest of the shared state, with every screen, receiver and alert reading and writing them there. Restore, alert and sign-out behaviour stays as it is.

In the alert screen, one branch saves "Status" as "NO" with a synchronous commit(). It then reads the "OwnerLogin" preferences. Only when USERID is non-empty does it call ConfigHolder.getInstance() and copy userId, emailId, roleName, companyId, locationCount, appId, selectedLocationCount, newRoleName and isDriver into ConfigHolder's static fields. After that it opens the system Settings screen and kills its own process, so the values it just copied are lost anyway. The other branch runs the same restore and then shows the sign-out dialog. The notification receiver and the home screen follow the same pattern: they copy from preferences or from the saved Bundle into ConfigHolder and read back from it.

The need comes from having two static holders. AppState already carries shared fields such as slotz, and ConfigHolder carries the session. I want a single place to look. I am moving the session fields into AppState under the same names and as the same String types, all null until set. Then I point every reference at AppState. I do not want to keep ConfigHolder as a thin alias. These are public static fields accessed directly, so a wrapper would not keep the two sets of fields in step unless every access went through getters, which is a larger rewrite than the problem calls for. Renaming at each call site keeps every statement the same except the class it names. I keep the getInstance() call in each restore block in case it has an initialisation side effect. I still need to confirm that AppState offers getInstance() with comparable behaviour.

For edge cases, the empty-USERID path must still leave the holder untouched. The comment in the alert screen says exactly that, so I am updating its wording rather than its meaning. The home screen's recreate path writes Bundle values into the holder, and its normal path reads them out. Both have to move together, or a restored process would write one class and read the other. Field names have to match exactly, because a misspelled static would compile as a different, always-null field only if it were declared, and would otherwise just fail to compile. The unused local "employee" and the process kill after launching Settings stay as they are. This is a rename of the holder, not a behaviour change.

Everything else that touches ConfigHolder has to move in the same step. That includes the notification publisher, the home screen (where I am also pointing LoadingDialog and NetworkUtils at the app.util package), and probably the login, order list and order-details code that writes the other session and order fields now declared on AppState. Once no reference to ConfigHolder remains, it can probably be removed. Once ConfigHolder is removed, the compiler will report any reference I miss.

A test should pin down the restore. With "OwnerLogin" holding a non-empty USERID, running the restore should leave AppState.userId, emailId, roleName, companyId, locationCount, appId, selectedLocationCount, newRoleName and isDriver equal to the stored values. With an empty USERID, AppState should keep whatever it held before. A second check should cover the home screen: values placed in AppState by the receiver are the ones it reads on a normal start, and a recreate from a saved Bundle writes back into AppState.